Scrolling the basket item list and back changes item quantities: a line can come back holding another line's amount. The basket must keep exactly the quantities the shopper chose, however the list is scrolled, because wrong amounts go into the order.

The basket list reuses row views as it scrolls. I think the cause is that a listener on each row's quantity control probably fires while a recycled row is rebound to a new item. It then writes the old or default amount into whichever basket item the row now points at. I want binding to show the stored quantity without counting that as a user edit. A real change by the shopper should still update the right item. Turning off view recycling would hide the problem, but it is wasteful, and the listener logic would still be wrong.

The test fills the basket with four lines with quantities 1 to 4, including variant codes such as "1001-s" and "1003-38". Because every quantity is different, any swap or overwrite shows up. It opens BasketItemsListActivity, scrolls listView down 600 and back up 600, settling after each step. Then it checks that basket.items() still holds quantity i+1 at each index.